The journal screen on the device activity is only half working, and nothing in the activity tests covers it. Tapping a journal record just changes the caption to the record number. It never shows the heat map of that record's snapshot. While the journal is open, background polling still runs the main-screen poll. I want the journal to do four things: list the device's records, filter them by the spinner, draw the selected record's heat map with the event pixel marked, and clear the journal on reset. Demo mode should list its demo records under a DEMO title. All of this should be held in place by tests.

Right now `ShowSnap` in the journal fragment only sets `description2` to "Запись № " plus the snapshot number. The heat map never gets data, so picking a record has no visible effect. In the device poll loop, `ACTIVE_MODEL_JOURNAL` has no branch of its own and falls through to `PollMain`. That competes on the link with the journal's own reads. The fix elsewhere has two parts. `ShowSnap` fetches the record's snapshot file from the device, turns it into a matrix and hands it to `GraphAcc` with the event pixel marked active. The poll loop, in journal mode, only checks the connection with a single register read.

The activity test file is where I pin this down end to end. It already drives the activity against a fake device and checks which fragment sits in `R.id.FL_kaktus` and what the action bar title says. I add an `openJournal` helper that clicks `bt_journal`, asserts a `JournalFragment` is shown and returns `listViewJournal`. I also add a `filtered` helper. It calls the spinner's `OnItemSelectedListener` directly instead of setting a selection, because selection events on a detached test spinner may not fire reliably. Then it returns the adapter count.

The live test waits for three records. It checks that filters 1 and 2 keep all three, filter 3 gives none, and filter 0 brings back all three. It then performs an item click on position 2. The snapshot is loaded on a thread and posted back, so I wait on `GraphAcc.Vals` with `Host.waitFor` rather than asserting right away. The expected values are 30 at index 0 and 32 at index 33, and the active pixel is at 22*32+30. These come from whatever the fake device serves for that record; probably it sits at x=30, y=22. `GraphAcc` is static, so stale values from another test could pass the check. That is why I check specific cell values and not just non-null.

For reset, clicking `bt_journal_reset` should write 0x000D to register 0x0001. Afterwards filter 1 should drop to zero while filter 0 still shows three. I keep these expectations exactly as the fake device should produce them. A separate demo test starts in demo mode and expects 15 records and the title "Журнал (DEMO)". The test needs imports for `ListView`, `Spinner`, `GraphAcc` and `JournalFragment`.